When the host starts a YunXin RTC live session, some failures are never reported to the app. If room creation throws an exception, the caller learns nothing. If joining the room fails or throws, the error is only collected for diagnostics, so the UI never finds out the host isn't actually live. Every such failure should reach the live event callback, and the caller should be able to tell a creation failure from a join failure. When the client is released, the camera preview and local video should always stop, even if leaving the room fails.

Right now `createRoom`'s `onFailed` passes the SDK code to `liveEventCallback.onError(code, 1)`, and its comment says the 1 tags creation errors. `onException` only logs. In `joinRoom2`, `onFailed` logs and builds an `ErrorCollectAction` of type "yunxin", and `onException` only logs. So the app is only told about one of these four failure paths. In `releaseClient`, `leaveRoom2` is asynchronous. The video teardown (`setupLocalVideoRender(null, false, 2)`, `stopVideoPreview`, `disableVideo`) sits inside its `onSuccess`. Meanwhile the observer removal, `disableRtc` and field resets run straight away after the call. On a failed or throwing leave the preview and capture stay on. Even on success, teardown happens after `disableRtc`, which is the wrong order.

For reporting I'll keep the existing two-argument `onError` and extend its tagging. Join failures get 2. Exceptions have no SDK code, so I'll pass -1 with the matching source tag. That keeps the callback interface unchanged. A richer callback would let implementers see the Throwable, but it would mean touching every implementer. The join failure path keeps feeding `ErrorCollectAction` as well. I'll fix the comment in `createRoom` that says join failures aren't reported.

For release, the straightforward fix is to pull the video block out of `onSuccess` and run it synchronously, guarded by `avChatType == AVChatType.VIDEO`, just before `observeAVChatState(..., false)` and `disableRtc`. Copying the teardown into `onFailed` and `onException` would also cover failure, but it would still run after `disableRtc` and would duplicate code. `onSuccess` is left with just the log line.

Callers need checking. The `onError` implementers probably assume only tag 1 exists today. They should be reviewed so they handle 2 and a code of -1 sensibly, for example by not showing -1 as a real SDK code. Tests should check four things. A join failure calls `onError(code, 2)`. Exceptions in create and join give -1 with tags 1 and 2. A null `liveEventCallback` doesn't crash. `releaseClient` in video mode stops the render, preview and video before `disableRtc`, whatever the leave result.